When Android recreates RegisterBirthFrag through its no-argument constructor, for example after a configuration change or process restore, its EmbassyMainView instance and context stay null. The fragment then fails in init, getData or the header task. Recreated fragments should work just like ones built with the two-argument constructor.

Right now only the two-argument constructor sets instance and context. The framework always rebuilds fragments through the no-argument constructor, so a restored RegisterBirthFrag has both fields null. onCreateView then calls init, and init, getData and the header task all dereference instance. The hosting activity is probably always an EmbassyMainView, so when instance is null at the top of onCreateView I can take it from getActivity() and set context to the same object. I prefer this to changing how the fragment is constructed, such as moving to arguments or a factory, because existing callers keep using the two-argument constructor unchanged. It also goes before inflate and init, so nothing reads the fields before they are set.

The same gap exists in many sibling fragments, so they get the same guard. I also update the constructor's doc comment so it no longer says instance simply stays null. The cast assumes the host is EmbassyMainView, and that assumption still needs a check. A test should recreate the fragment, for example by rotating, and confirm that init and the header load run with a non-null instance and context.